The alert settings screen has several failure modes. Flipping a toggle before the settings finish loading crashes the app. A successful response with an empty body also crashes it. When the fetch does not succeed, the loading spinner never goes away. Some toggles, such as switching alerts off or the first change before any alert is on, are never saved. A pending save can also still fire after the screen is gone. Settings should load and save reliably without crashes.

Right now `status` is a `lateinit` that only a successful fetch assigns. `saveNotificationSettings` reads it straight away, so a toggle before the fetch lands throws. The success branch also force-unwraps `result.value!!.body()!!`, so a null body crashes. `isLoading` is set back to false only inside that success branch, so the non-success cases leave the spinner up. I'll guard the save with `::status.isInitialized` and ignore early toggles rather than queue them, since there is no status object to mutate yet. I'll use a safe `?.let` on the body, and post `isLoading` false once more at the end of the enclosing block so every path clears it. I should check where that block sits relative to the coroutine so the flag doesn't clear too early.

The second problem is `needsAlertType`. It is only assigned in the branch that checks email and phone delivery. Outside that branch it keeps its old value: null before anything has been set, or true after an earlier prompt. Since the save is posted only when the value is exactly false, those toggles are silently dropped. I'll set it to false in the other branch so a save is always scheduled unless the user really has to pick a delivery type. The comment describing the null case also needs updating.

Finally, the 800 ms debounce posts `saveAfterWait` on `timer`, and nothing removes it when the ViewModel goes away. I'll override `onCleared` to remove the callback. Tests should cover a toggle before the fetch doing nothing, a null body not crashing, `isLoading` ending false on a failed fetch, a toggle outside the delivery-type branch scheduling a save, and clearing the ViewModel cancelling a pending save.